The test for choosing another room at registration (anotherRoomChosenAtRegisterIsTheCurrentHouseUnderThePostedName) walks through the community, building and room pickers step by step. It builds each screen, waits for its list, taps an entry and passes each result back up the chain. The address-adding test in the addresses suite does the same walk almost word for word, differing only in which room it picks. Two copies of the same navigation mean they can drift apart, and each needs fixing whenever the pickers change. Both tests should share one way of walking the pickers, and the registration test should read as a single intent: pick this room.

Right now the registration test taps "choose other" on ChooseLinkHouseActivity and then drives three activities by hand. It picks the first community in ChooseComActivity (幸福里小区) from its NestedStickyListHeadersListView. It lays out and taps the first building in ChooseBuildActivity's RecyclerView. It then waits until ChooseRoomActivity's list has more than 2 entries and clicks position 2, which is 401 (3004). Last, it feeds each result intent back through shadowOf(...).receiveResult, from room to building, building to community, and community to the link screen. The address test in MyAddressesTest follows the same path but waits for a count above 1 and clicks position 1 (302). The only real difference is the room position and the activity that opened the picker.

I'm moving the walk into a public static helper in MyAddressesTest named roomPicked. It takes the activity that launched the picker and the room position. The wait condition becomes "count greater than position", and performItemClick uses that position for both its position and id arguments, as both current copies already do. The last receiveResult goes to the passed-in activity rather than a hard-coded link screen. I considered putting the helper in AppTest, since both classes extend it. This suite already borrows statics from LoginActivityTest (nextStarted, started, tap, type), though, so importing one from the addresses test fits that habit and keeps the picker knowledge beside the other location tests. The helper's Javadoc should say it assumes the picker has just been started, which both callers ensure: one taps tx_choose_other, the other taps my_community through tapLater.

Here the body shrinks to a call with position 2 and a comment naming the full room path. That leaves the imports of ChooseBuildActivity, ChooseRoomActivity and NestedStickyListHeadersListView unused, so they go, and roomPicked is imported statically. ChooseComActivity stays imported for now. I'll probably check whether anything else in the file still uses it, along with RecyclerView, Activity and shadowOf. I won't touch those imports unless they turn out to be dead.

The tests' assertions stay the same, so they still pin down what matters. After the pick, RegisterCompleteActivity starts, the name is typed and posted, and the chosen 401 (3004) becomes the current house under that name. The address test should likewise still add 302 with position 1. If either test fails after the change, the shared helper is where the bug is.